The generated view-binding classes for the challenge fragment and several view holders fill their fields through a helper class with unclear one-letter names (`c.a`, `c.b`). Nobody reading these classes can tell what each call does: whether it looks up a view, requires it to exist, or checks its type. The helper also sits outside the view-binding library that the classes already build on. The binding classes should read as ordinary Butter Knife bindings that use the library's own, clearly named helpers, and they should behave exactly as they do now.

Right now each field in `FragmentChallenge_ViewBinding` is assigned through a nested pair of calls. The inner `c.b(source, id, "field '…'")` appears to fetch a required view by id, and the outer `c.a(view, id, "field '…'", SomeView.class)` appears to cast it to the field's declared type. The exception is `mViewDetail`: it is declared as a plain `View`, so it gets only the inner lookup, and a comment says so. The other binding classes follow the same pattern. Some import `g.c` and call `c.a`/`c.b`. Others, like `CustomViewBinder$ViewHolder_ViewBinding` and `PlayErrorWidget_ViewBinding`, spell out `g.c.a` and `g.c.b` inline.

The problem is readability and coupling rather than behaviour. The names `a` and `b` say nothing, and `g.c` is an unclear package-and-class pair that is not part of Butter Knife's public shape. These classes already implement `butterknife.Unbinder`, so the library is on the classpath. It also ships `butterknife.internal.Utils` with `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. Their argument lists line up one-for-one with the existing `b` and `a` calls. I still need to look at `g.c` itself to confirm that `b` really throws on a missing id, with the description in the message, and that `a` throws a cast error rather than returning null. If either differs, the swap would change failure behaviour.

I'm going with the library helpers over the other routes the code suggests. Renaming the methods inside `g.c` would leave a private copy of library logic to maintain. Inlining `source.findViewById(id)` plus a Java cast would drop the description strings, which make a missing or mistyped view easy to diagnose. Calling `Utils` keeps every id and every description string exactly as written, so the resulting error messages should stay equivalent.

A few edge cases need care:
- `mViewDetail` must stay a bare `findRequiredView` with no `castView` wrapper, since wrapping it would add nothing and the comment describes exactly that.
- In `CustomMeViewBinder$ViewHolder_ViewBinding`, the ids are hoisted into locals `i`, `i2`, `i3`. Those locals should stay and just be passed to the new calls.
- The `unbind` methods aren't part of this and keep nulling fields as before.

Beyond this file, every `_ViewBinding` class that touches `g.c` in both the `activity` and `basicbussiness` modules gets the same treatment. Each one needs an import for `butterknife.internal.Utils`, and the `import g.c` goes away where it exists. After that I should search for any remaining references to `g.c`. If none are left, the class may be removable, but that is a separate decision. I also need to check that both modules declare the Butter Knife runtime dependency directly rather than picking it up transitively.

A test should inflate each affected layout, run the binding constructor, and assert that every field is non-null and of the declared type. It should also pin down the failure paths: a source view missing one id should throw an exception whose message contains the matching `field '…'` description. A view of the wrong type under a bound id should likewise raise an error naming the field. Checking those messages is what guards against a silent change in diagnostics.